The fragment callback has fallen out of step with the fragments it drives. It still reaches the success screen's view model and the registration screen's view model and analytics tracker through access paths that no longer match those fragments. It should use their current members, so the success screen still closes and the passport "profile_field_filled" metric is still reported.

FragmentCallback switches on mode. For 0 it casts target to SuccessPassportRecoveryFragment, reads viewModel.value, casts that to SuccessNavigationViewModel and tells its navigator to navigate with NavigationCommand.Close. For any other mode it casts target to RegistrationFragment and the argument to a String. It reads uiState through getViewModel(). When the state is ProfileUpdated, the profile is ready and the passport field has a null tag and a non-empty value, it calls track on getAnalyticsTracker() with a MetricMapEvent. On the success fragment, viewModel is a private lazy delegate. Going through a Lazy's value does not fit a delegated property, and a private member cannot be reached from this class. I am making it internal there and reading it as a plain property here.

The registration side probably now exposes viewModel and analyticsTracker as properties, and the tracker probably uses trackMetric instead of track. I still need to check both. I keep the casts, the state and field checks, and the event name and map exactly as they are, so only the access paths change. A test should check that mode 0 sends Close to the navigator. It should also check that a ready ProfileUpdated state with an untagged, non-empty passport field records one "profile_field_filled" metric whose field_value is the argument, and that nothing is recorded otherwise.